Failures when posting a follow-up review on this form are handled badly. If sending the comment fails outright, the user sees no message at all. If a picture upload comes back with status 0, the app says "提交成功" and closes the screen as if it had worked. Both cases should clearly report a failed upload, and the user should stay on the form.

The comment is sent on a background thread that always posts message 405. If addComment throws, msg.obj stays null. The 405 branch only acts when there is a reply, and it already shows R.string.upload_false for a reply that is not a success. A null reply falls through, so the only thing the user sees is the dialog closing. I'll add an else on that null check that shows the same upload_false toast. That way a thrown request and a rejected one look the same to the user, and the comment above the thread gets updated to say so. The existing dialog dismissal stays as it is.

In case 4, the picture-upload reply, status 0 is handled as success. The code shows a hard-coded "提交成功" toast and calls finish(). Any other status is read as holding the picture in data. That is backwards for a failed upload: the user loses the form and is told it worked. For status 0 I'll show upload_false and drop finish(), so the user can try again. I'm not changing the non-zero branch, which reads fullpicurl and picwidth from data. A test should post 405 with a null obj and check that the toast appears. It should also post case 4 with status 0 and check for the failure toast, with the activity still open.